The VPN and server UI state holders are typed against opaque types such as `j2.N_2` and are built and updated through methods with unclear names like `D_2.b(...)` and `i(null, value)`. It is hard to tell what these calls do or what the state really is. The state should be held and updated through the standard kotlinx.coroutines state-flow API, with no change in behaviour.

Today `VpnController.stateFlow` and its alias `state` are declared as `N_2<VpnUiState>` and created with `D_2.b(...)` from an initial Disconnected `VpnUiState`. The stage-update path writes with `stateFlow.i(null, newUiState)` and reads back with `getValue()` to decide what to log. `ServerViewModel.state` and the logout branch in `ScreenActions` use the same `j2` types, including a `getClass()` call before `i(null, ...)` whose purpose is unclear. These look like a mutable state flow behind unclear names, and `i(null, x)` probably does a compare-and-set with a null expected value, which amounts to a plain set. I want to declare these as `MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow` from Java or `MutableStateFlow(...)` from Kotlin, and write with `setValue`. Keeping a local alias of the `j2` types would only hide the same vagueness.

The initial values and the `state` alias stay the same, so collectors should see the same emissions. State-flow deduplication by equality still applies. Other places that still import `j2.N_2`/`D_2` need a look and need the same change. A test should check that calling the stage-update path changes `stateFlow.getValue()`, and that logout resets `vm.state` to a logged-out `AppUiState` with an empty server list.